The agreement union adapter for the electricity tariff-code query does not line up with the shared runtime type-condition check. It hands that check the schema and the raw variables, which is not what the check expects. Gas and electricity agreements should each be picked from `__typename`, with skipped and deferred fragments handled the way the rest of the runtime handles them.

Today `AgreementUnionAdapter` calls `TypeConditions.matches` twice, once for the "GasAgreementType" set and once for the "ElectricityAgreementType" set. Each call passes `customScalarAdapters.schema`, the typename, `customScalarAdapters.variables` and a trailing null. The comment says a typename that matches neither set leaves both branches null. `TypeConditions` is not imported, so it probably resolves to something other than the runtime helper. The runtime's `matches` most likely takes the set of false variables and the deferred fragment identifiers in those two slots, so the current arguments are wrong for that check or do not compile against it.

I'll import `TypeConditions` from `app.graphql.runtime.GraphQlApi` and pass `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers` in those positions. The typename and the trailing null stay as they are. I won't rebuild the check inline, because sharing the runtime's rules keeps @skip, @include and @defer handling consistent. Other generated adapters probably need the same fix, which still needs a look. A test should read each typename plus an unknown one and confirm that exactly the right branch is filled, or neither for the unknown one.